The user query field code no longer compiles against the reworked base classes. The custom field type is now a property on those classes rather than a getter. Empty user values also expose their special keyword as a property. Group membership checks need the typed user, not the raw entity. The user field should build again. It should keep the same behaviour when accepting values, when setting an issue from a group value, and when ordering suggestions with the current user first.

ParserUserField currently overrides getCustomFieldType() to return userFieldType. The parent hierarchy now declares customFieldType as an overridable Kotlin property. The alone-field classes are switching to "override val customFieldType" as well. So this class has to override the property too. I keep a custom getter returning userFieldType rather than a constructor val, because the field type is derived internally and not passed in. ParserFloatField does the same.

In acceptsFieldValue, EmptyUserFieldValue is now read through its specialField property instead of getSpecialField(). The condition stays the same. An empty value is accepted only when it has no special keyword and the activity is not SUGGESTING_QUERY.

The other issue is type mismatches in two membership checks. In setIssueValue, users is the aggregated user query of an XdUserGroup, and me is an Entity. In the sorting helper, user is a user query and meUser is an Entity, while the next line already excludes meUser.toXd<XdUser>(). Both contains calls should take the XdUser wrapper. Otherwise the contains call either fails to compile against the typed query or compares mismatched types. In that case the current user would never be found, the project leader or first unbanned user would be picked instead, and "me" would not lead suggestions.

I still need to check that prototype.setValues(xIssue, listOf(me)) accepts the raw entity as it does now. A test should pin two things. When the current user belongs to the group, setting a group value assigns that user. When suggestions are sorted, the current user appears first, as the "me" keyword when useMeValue is set.